Some number-formatting helpers give wrong output at the edges. The fitting helper rounds negative numbers toward zero instead of away from it, drops the minus sign when it cuts leading integer digits, and returns a "." even when the caller's separator is ",". Inputs with no integer part, such as ".5", are not handled as "0.5", and text like "Infinity" is accepted as a number. These helpers drive displayed amounts, so the output should match the input's sign and separator and show "0.5" for ".5".

Today `getFitNumber` splits the string on `delim` and, if the integer part is longer than `maxLength`, keeps only its last `maxLength` characters. That cuts off a leading "-". When the fraction needs rounding, it returns at once, building a `BigDecimal` from the untruncated `split[0]`. So the cut integer part is lost, the sign follows whatever `split[0]` holds, and the output is plain `BigDecimal` text with "." whatever `delim` was. The rounding step is always a positive 0.1 raised to `maxDotLength`, so "-1.236" moves toward zero. A string starting with the separator probably gives an empty integer token, and the same holds in the two `getFormattedNumber` paths that tokenize on `dot`. `isNumber` uses `Double.parseDouble`, which accepts "Infinity".

My fix prefixes "0" when the input starts with the separator. I write the truncated integer part back into `split[0]` with the sign put back in front, so the rounding works on what is displayed. The step gets the number's sign, built with `movePointLeft`, and the result swaps "." back to `delim`. I'm replacing `Double.parseDouble` with `new BigDecimal` in `isNumber` so only finite decimal text counts. Whether "Infinity" reaches `isNumber` through `getFormattedNumber(..., false)` is probably the case, but I still need to check.

The tests should cover "-1.236" giving "-1.24", "-123456.789" with `maxLength` 3 giving "-456.79", and "1,2355" with "," giving "1,24". They should also check that ".5" gives "0.5" from both `getFitNumber` and `getFormattedNumber` (with and without the flag), and that "Infinity" gives "". I'm also adding a check that `round(new BigDecimal("-1.236"), 2)` gives -1.24, so both rounding paths agree on negatives.